The image-size compose test carries its own code for waiting on the sent mail and for finding that mail by subject. It polls every received message's subject until one matches, then scans them all again. That lookup already exists in the shared compose test steps, but there it only returns the mail as one text string. The test should reuse a common way to get the sent message by subject, and should wait for the server to get one more mail than it had before sending.

Right now sendImageSized clicks send, picks a size from the dialog, and then calls AppRunner.waitFor with a predicate. The predicate streams server.received() and swallows any exception from getSubject. After that it loops over the received messages a second time to find the matching subject, casts the content to MimeMultipart, and returns the width of the part named photo.png. This is a second copy of the subject lookup that ComposeSteps.sentWithSubject already does. That helper returns the written-out text, though, so the parts can't be reached through it.

So I split the shared helper. A new ComposeSteps.sent(server, subject) returns the matching MimeMessage, or throws "no mail …" the way it does today. sentWithSubject becomes a thin wrapper that writes that message to a string, so its callers don't change. In the test I take server.received().length before clicking send and assert on server.waitForMail(20000, before + 1). Counting mails, rather than matching subjects in a polling lambda, lets the mail server's own wait do the work. I should check that waitForMail reads "at least this many", so that an earlier mail from the same test class can't make the count off by one. With the stream and the manual loop gone, the Arrays and MimeMessage imports are no longer used in this file.

Behaviour must stay the same. The test still fails if no photo.png part is found, and still returns the decoded width. The resize tests that call sendImageSized should pass unchanged, and the other users of sentWithSubject should still get the full raw mail.